Loop counters in the translation-parsing and exercise code have names like `i2`, `i8` and `i9` that say nothing about what they index. When reading the code that builds the simple translation from numbered dictionary lines, you have to trace back what `i2` walks over. Rename these counters after what they index, so the line-by-line logic is easier to follow. Behaviour must not change.

In SearchActivity, the loop over `lines`, split from `split[0]` on newlines, uses `i2` as its index. Each line is matched against `digitPattern`. A numbered line at index 1 seeds `candidate` with the "<digit>." stripped. Later numbered lines replace the candidate only when their stripped text is shorter. Unnumbered lines are appended straight to `simpleTranslation`. The `i2 == 1` test is the subtle part: it reads like an arbitrary magic number when tied to an opaque name. I'm renaming the counter to `lineIndex`, which makes clear that the test is about the line's position. The same pattern shows up in WordExerciseFragment, where `i8` walks split lines and `i9` walks title characters, so those become `lineIndex` and `charIndex` for consistency.

This is purely a rename. Every use of the counter must be updated, including the `matcher` input, all three `replace` calls (one inside the shorter-length comparison) and the `append`, so that nothing keeps pointing at a stale name. I'm deliberately leaving the candidate-selection logic alone. Its quirk, where nothing numbered is chosen unless index 1 is numbered, is already documented in the comments. Changing it would be a behaviour change outside this task. Tests, if any, should confirm that the parsed translation output is identical before and after for inputs with and without a numbered second line.